Xiaomi sign-in (platform 12) doesn't work. Whenever the game asks to log in, bind or unbind with Xiaomi, the channel logs an error and refuses, so no request ever reaches the Mars server. Players with a Xiaomi account on the device should be able to log in with it, and bind it to or unbind it from their player, the same way the other SNS channels allow.

Right now XiaomiPlatform.DoLogin logs "Xiaomi sign-in is not available in this build" and returns false, so channel 12 acts like a platform whose service is missing. I want it to get the device's Xiaomi account through XiaomiAccount.signIn, using the context from MarsMain.Instance().GetContext(). It then hands the resulting uid to LoginMgr.RequestDispatcherSns with platform 12, and returns true. I'm sending it through the dispatcher instead of building separate login and bind paths here because the dispatcher already picks login, bind or unbind from the current request mode. That keeps Xiaomi consistent with the other channels. DoLogin now logs at info level rather than as an error. I still need to check what RequestDispatcherSns does when signIn returns no account.

The class comment should describe the new behaviour. For a test, I'd create a guest and call BindBySNS(12, 0), expecting "1@@@4@@@<player>###12". Then I'd clear the login info, call LoginBySNS(12, true), and check that the same player id comes back. That covers both the bind and the login path.